When a vehicle row in the MyAuto vehicles list is swiped and marked for removal, the model details line stays visible over the red background next to the undo button. After undo or rebinding, the row should show or hide all its text consistently.

In onBindViewHolder of MyAutoVehiclesAdapter, the pending-removal branch paints the row red. It hides the name text, the description text and the image, then shows the undo button. The normal branch reverses this. The holder now also has vehicleModelDetailsTextView, but neither branch touches its visibility. So in the red state it stays as it was, showing leftover model text. Because RecyclerView reuses holders, a hidden state could also carry over to a later row.

I could wrap the text views in a container and toggle that. But the adapter already sets each view one by one, so I follow that pattern. I hide the model details view in the pending branch and show it again in the normal branch. A test should swipe a row to mark it and check that the model details view is invisible. It should then undo or rebind the row and check that the view is visible again, with the name and description set as before.